Disposing a LowLevelGuide can free the native guide and delete its logger while the guide thread is still running a message. That message may then touch freed native state. Dispose should not release the native guide until the guide thread has really stopped.

Right now dispose() calls stopGuide(), then guideThread.quit(), then nulls the handler, then calls IndoorGuideBridge.freeGuide(nativeHandle), and only after that deletes the logger. quit() only asks the looper to stop. It does not wait, so a message the looper is already running can keep going on the guide thread while freeGuide releases the handle it is using. Nulling the handler first does not help, because the running message is already past that point.

My fix is to join the guide thread right after quit() and before freeing anything. If the join is interrupted, I restore the interrupt flag and continue, so dispose still frees the guide. quitSafely would also let pending messages run, but it still would not block. The join is what gives the ordering. Probably dispose must never run on the guide thread itself, because a self-join would hang. I still need to check the callers for that. The code comment should say that dispose now waits. A test should post a long-running message, call dispose, and check that freeGuide is not called until that message has finished.